The generated DI factories and components refer to their dependencies through unclear short names such as ij0.a_2 for the disposable container and hi0.b_2 for the null-check helpers. Readers cannot tell what type is being injected or what the checks do. The wiring should name the real RxJava CompositeDisposable type and Dagger's Preconditions helper, so the code is readable and type mismatches are easy to spot.

Right now PresenterFactory keeps a ck0.a_2<ij0.a_2> serviceProvider. The same type appears in its constructor, in create, and in providePresenter. providePresenter passes the service and LocationService to MelvaRiaModule.provideSplitRepository and wraps the result with hi0.b_2.f. I am treating ij0.a_2 as the RxJava 3 CompositeDisposable and hi0.b_2 as dagger.internal.Preconditions. I replace both with fully qualified names instead of adding imports, which keeps the edit mechanical and consistent with the sibling factories. I keep the method names f, a, b and e as they are, because the call sites everywhere use them that way. Whether those member names resolve against the real Preconditions class still needs a look.

The tricky part is that two different disposable types are in play. The ij0.a_2 usages become io.reactivex.rxjava3.disposables.CompositeDisposable. The mi0.a_2 usages in ConfigFactory, MessagingComponent and ReaderFactory become the older io.reactivex.disposables.CompositeDisposable. I must not merge the two, or the providers stop lining up. Every provider field, constructor, create method and provide method that handles the same binding has to change together, including the component Impl classes. MelvaRiaModule.provideSplitRepository's parameter type probably needs checking too. The test to rely on is that the dependency graph still compiles and that providePresenter returns a non-null ObteNoPresenter built from a CompositeDisposable.